The package list provider exposes the application's Resources through a helper oddly named getResources2. The name is unclear and reads like a workaround. It should use the conventional name, getResources, so the CodePush registration reads naturally and the class stays easy to maintain.

PackageListProvider has private helpers that reach through getApplication(). One returns the application context through getContext(). The other returns getApplication().getResources() but is called getResources2. The only caller in this class is the CodePush package entry, which reads R.string.CodePushDeploymentKey through it. The trailing "2" has no clear meaning. Renaming the helper to getResources and updating that one call leaves behaviour unchanged: the same Resources object is returned, and CodePush gets the same deployment key, context and false flag.

I could instead inline getApplication().getResources() at the call site. I'd rather keep the helper so it matches getContext. Since the method is private, I only need to check this file for other references to the old name, and I don't expect any beyond the CodePush line. I also need to make sure the class has no other getResources method that the new name would clash with. To test it, I'd confirm the build compiles and that CodePush still starts with the configured deployment key.